The error dialog helper in DialogUtils decides whether to show its dialog by calling an unclear method, `fragmentManager.s0()`. Readers cannot tell what that condition means. The check should use the proper FragmentManager API name so the skip rule is readable and matches the rest of the fragment code.

Right now the helper always builds an ErrorDialogFragment. It then shows it only when the manager is non-null, `fragmentManager.s0()` returns false, and `AppState.getVerifiedAge()` is false. The meaning of `s0()` is unclear. From how it is used, it is probably the "state already saved" check that guards against showing after onSaveInstanceState. I'll switch it to `isStateSaved()`, which states that intent. The comment above the condition names the same method, so it must change too. The other parts of the condition and the show call with the class's simple name as the tag stay exactly as they are.

Around the project, the same sort of cleanup is replacing `j()` on FragmentManager and `b()`/`h()` on the transaction it returns with `beginTransaction()`/`add()`/`commit()`. So readable FragmentManager names are the expected form here. Before relying on `isStateSaved()`, I still need to confirm that `s0()` really maps to it.

A test should cover three cases. With a state-saved manager, the fragment is returned but never added. With a null manager, it is also returned and not added. With a live manager and an unverified age, it is shown under the DialogUtils tag.